Lambda bodies across the UI code return the Unit value through an unclear alias, `x5.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and keeps the code tied to an opaque name. Every such return should use the standard Kotlin Unit singleton.

In `SearchResultsContent`, both branches of the switch end by returning `x5.r_2.a`. One is the genre list branch, which hands off to `e0.h_2.a0`. The other is the default loading canvas branch, which draws the message layout 80px below centre. The name is unclear, but several sibling files already declare `kotlin.Unit unit = x5.r_2.a`, so it is used as the Unit value. Writing `kotlin.Unit.INSTANCE` says the same thing directly and ends the dependency on that alias.

I am making the same mechanical swap everywhere rather than adding a local helper or constant, because a helper would just be one more indirection. The change has to reach every lambda class that returns this value, including the ones that cache it in a local `unit` variable, and probably some I still need to find. Behaviour should not change, since the object returned is the same. A test only needs to confirm that these invoke methods still return `kotlin.Unit.INSTANCE` and that drawing and composition output stay the same. Once nothing uses `x5.r_2` any more, it can be looked at for removal.